The shared interactor and networking layers (the interactor base class, the retrying call wrapper, the network module accessors, the result type, the response wrapper and the error-module lookup) have been renamed and reshaped. The related-items loader still uses the old names, so it no longer builds alongside the other detail-screen loaders. It needs to work with the current layers while behaving the same as before: same arguments to the tray request, the container list on success, the detail screen's error lookup on failure, and an error when no param is given.

Right now `LoadRelatedInteractor` overrides `load`. It builds the call with `RetryingCall.from(trayApi.getParentContent(...)).execute()` and reads `result?.content?.resultObj`. On failure it calls `HaloErrorModule.findByCodes` with `error.code` and returns `Result(errorObj = ...)`. With a null param it returns `Result(exception = ...)`. The shared layers have moved on, and the episodes, recording, playable and content loaders are being ported in the same way. So I follow their pattern. `NetworkModule.trayApi` becomes a property, and the override becomes `execute`. The call becomes `RetryingCall.create(...).parseResponse()`, with data read through `response?.data?.resultObj`. Errors go through `findError` using `errorCode` and come back as `Result(haloError = ...)`. The missing-param case becomes `Result(error = IllegalArgumentException("No params provided"))`.

The tray request for this case is now `getFilteredVod`. I pass subtype, type, `dFilter`, `filteGenres` and `filterQuality` in the same order as before. The class comment still talks about the parent-content tray, so it probably needs a look to confirm it still describes the endpoint. I keep the branching the same. Data present goes through the inner check, which returns either `data.containers` or the error lookup. Missing data, including no response at all, falls back to looking up the error code, or the empty code when there is none, against `HaloDetailScreenModule`'s error list.

A test should inject a fake `TrayApi` through the constructor and pin down four cases. A populated resultObj yields the containers. A missing resultObj with an error yields the error looked up by its `errorCode`. A null result looks up `""`. A null param yields the IllegalArgumentException.